The seller hot-items screen crashes when the seller data has no object in it. This happens when items are added to the cart, and when the submit button state is refreshed to check whether the shop is open. Item counts on this screen can also go stale: when the cart still holds other items, an item that was removed from the cart elsewhere keeps showing its old quantity. The screen should survive a missing seller object and always show counts that match the cart.

When an item is added, the code builds a CartItemBean and fills sendUpPrices and sellerName from mData.getObj() without checking it for null. The button-state code checks mData!=null but then calls mData.getObj().getIsOpen() directly. Its own comment admits that getObj() is not null-checked there, unlike in initViews. If the response comes back without an obj, both paths throw. For the cart bean, SendPrice already holds the minimum order amount this screen uses to enable Btn_submit, so I take sendUpPrices from it. That removes one dereference and keeps the cart consistent with the button logic. sellerName is only set when getObj() is non-null. For the open-hours check I add a getObj()!=null guard to the condition, matching initViews, and I fix the comment so it says this.

The count sync loops over every ListBean and copies num from any matching CartItemBean. It resets to 0 only when the whole cart is empty. So an item that is missing from a non-empty cart keeps whatever num it had before. The fix is to zero each item's num before scanning the cart, so a match overwrites it and a miss leaves 0. The empty-cart branch becomes redundant but harmless, and I leave it with an updated comment.

Tests should cover three cases. A null obj should neither crash the add-to-cart path nor the button update. With a null obj the button should keep its price-based state. After removing one of two cart items elsewhere, the removed item should show 0 and the other should keep its count.